The view binding classes look up their child views through several inconsistent helpers: ViewFinder.findViewById, findChildView, find and findChildViewById. One even uses an R.ViewIds reference. All of them should use the single standard child-view lookup, so the bindings behave uniformly and match the rest of the project.

In this binding, bind resolves four children of rootView by id: profile_home_gp, profile_home_image, profile_home_info and profile_home_title. Each lookup goes through ViewFinder.findViewById and breaks out of the missingId block on the first null, which leaves id set for the error. Other bindings reach the same result through differently named ViewFinder methods, so there is no single helper to rely on. I'm standardising on ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and whose result can be assigned straight to typed locals. That lets me change only the call target and leave the null checks, the order and the id bookkeeping as they are.

Elsewhere the same swap applies. ItemNewHomeImagesTipBinding also needs its R.ViewIds references changed to R.id. Whether ViewFinder still has any callers after that needs checking. A test should bind a layout that is missing each child and assert that the exception names the first missing id in lookup order.